For SQL Server, building the total-count SQL for a query that wraps a subquery containing `top`, a `row_number() over(order by ...)` window and an inner `order by` should simply wrap the whole statement as `SELECT COUNT(1) TOTALSIZE FROM(...)MYTABLE`. Both `ParseSql` and `SQLHandler` must give that same result so paging counts stay correct.

`ParseSql.getTotalSizeSql` and `SQLHandler.getTotalSizeSql` take an MSSQL query and produce a count statement. The existing tests pin the count format for simpler queries. A nested query is riskier. It has `top 5` and `order by a` inside a derived table, and an `order by` inside the `over(...)` clause. A generator that strips a trailing `order by`, or that matches `order by` too loosely, could cut into the inner subquery or the window clause. SQL Server also rejects an `order by` in a derived table unless `top` is present, so removing the `order by` while keeping `top` would change the query's result.

I probably want a plain wrap here: the untouched statement between `\r\n` line breaks inside `FROM(` and `)MYTABLE`. The test should assert exactly that string for both implementations, so the two cannot drift apart on nested `top` and window ordering. If either one currently rewrites the inner text, I still need to check its order-by handling and fix it.